There is no test for what happens when a clip URL has no scheme, such as "example.org/menu", and the user picks "download" from the clip menu. The app should report that the download failed, not hang or crash, and a regression test should hold it to that.

The clip tests already open the menu through tapInMenu with a ClipRequest of ContentType.URL. They then wait with UiDriver.idleUntil for something visible, such as a started activity for "open in browser". No test covers download_url with a malformed address. A URL with no scheme is a realistic input from copied text, and how the download path reacts to it still needs a look. The outcome I want is the download_failed string appearing in the UI.

I'm only adding a test here, next to the existing URL tests and in the same style. It taps download_url on "example.org/menu" and waits until UiDriver.find locates the download_failed text under root. I check for the user-facing message rather than internal state, because the message is the behaviour that matters. The test also confirms that the malformed input is caught and surfaced instead of throwing. If the current code doesn't show that message, the download handling will need a fix alongside this test.